Saving cards to local contacts misbehaves when a second save request comes in while one is already running. The refused request still overwrites the list of cards the running save is working on, so the running save can store the wrong cards. A save started after an earlier one was stopped may also stop straight away. The wait for local contacts to finish loading can hang when the read has already ended, or wake up early by mistake. Saving should be reliable no matter how requests overlap.

Both save entry points write mSelectedIds before anything else, including the single-card overload, which sets it ahead of its isSaveThreadRunning check. A request that is then refused with the "saving_to_local_wait" toast has already swapped the list under the running SaveCardsThread. The list overload does the same thing. So I will assign mSelectedIds only when no save is running. mSaveFinishRunnable and showNotification are still written unconditionally, and that stays as it is. I am only fixing the list corruption here.

At both places that start a SaveCardsThread, the single-card save and showSaveCardsNoticeDialog, isSaveThreadRunning is set to true but stopSaveThread is never reset. If an earlier run was cancelled, the flag is probably still true, and the new thread would quit at once. So I will clear stopSaveThread next to isSaveThreadRunning = true before calling start(). I still need to check where stopSaveThread is read and set, to confirm that it is never reset elsewhere.

The wait on ReadContactController is a bare this.wait(). If onReadEnd fires between the isRead() check and the wait, the notify is lost and the thread blocks forever. A spurious wakeup would instead let it go on before the read is done. I will record the end in a final boolean array that the listener sets inside the same monitor. Then I wait in a loop while that flag is unset and isRead() still reports true. That covers both the lost notify and an early wakeup. The InterruptedException path still ends the wait and saving carries on.

Tests should check three things: a second save during a running save does not change the ids that get saved, a save after a stop runs to completion, and onReadEnd firing before the wait does not hang the thread.